ScreenContentLambda, the composable lambda that draws the scheduled login bonus day dialog, types its two captured actions with the project's own Action0 interface. Everything else that passes or invokes callbacks is moving to Kotlin's standard function types. Because of that, callers building this lambda from plain Kotlin lambdas get type mismatches or need adapters. Its fields and constructors should accept and hold ordinary zero-argument Kotlin functions, so it works with the rest of the code without casts.

ScreenContentLambda holds a kind, a ScheduledLoginBonusUiState config and two actions, firstAction and secondAction. Both actions are typed as Action0. There are two constructors. One always sets kind to 1. The other takes config first, then the two actions, an unused-looking int, and an explicit kind. The invoke method copies both actions into locals, casts its arguments to Composer and Integer, and switches on kind. The class doc says kind 1 wraps the dialog content and kinds 0 and the default draw the day dialog directly. The problem is the type, not the behaviour. Related classes are to be switched the same way: EventIdCallback is to implement Function0 and take a Function1, the footprint screen's callbacks are to become Function0/Function1, and SwitchLambda's casts are to move to Function0 and Function1. Leaving Action0 here would make this one class an outlier, and callers would need wrappers or casts.

I'll switch the two fields, both constructor signatures and the two locals in invoke to kotlin.jvm.functions.Function0, and add that import. I keep the field order, the constructor argument order and the kind handling the same, so no caller has to reorder arguments. The rest of the body uses first and second; the remaining uses of Action0 there, and every call site that builds this lambda, still need a look to make sure they pass Function0 values. Widening Action0 to extend Function0 would be an alternative, but it would keep the duplicate type alive while the rest of the code drops it. A test should build the lambda with each constructor, invoke it under a composer, and check that the right action fires for kind 0 and kind 1.